In the sidebar list, rows that are hidden in one state never come back properly when that state changes. The login-only hidden item and the divider line vanish while logged in, and the CRM row vanishes when there is no CRM code. After logging out, or after a CRM code becomes available, these rows are still invisible or collapsed, because their height stays at zero. This matters because recycled rows and state changes within one session leave users without menu entries they should see. Hidden rows should return at their normal height when the condition that hid them no longer holds.

Today three view holders hide a row the same way. LoginHiddenItemViewHolder and LineItemViewHolder do it when isLogin is true, and CrmItemViewHolder does it when crmCode is null or empty. Each one sets the view to GONE, takes itemView.getLayoutParams(), sets height to 0 and writes the params back. The comment says this is because GONE alone may still leave space. The branch that shows the row again only calls setVisibility(View.VISIBLE). It never touches the layout params, so the height stays at 0. Since RecyclerView reuses holders, a holder that was zeroed once stays collapsed for every later bind, even when the row should be visible.

The fix is to remember the height a row had before it was zeroed and put that height back when the row is shown. I'll give each of the three holders an int cachedHeight field. When hiding, if layoutParams.height is not 0, I store it before writing 0. When showing, if cachedHeight is not 0, I write it back into the params and call setLayoutParams, then set the view VISIBLE. The "not 0" check matters: a second hide in a row must not overwrite the real height with 0. If a row is shown before it has ever been hidden, its params stay as they are.

I considered hard-coding WRAP_CONTENT on show. That would throw away whatever height the layout actually declares, whether a fixed dimension or MATCH_PARENT. Those values are non-zero (MATCH_PARENT is a negative constant), so they pass the non-zero check and get restored correctly. I also considered stopping the height trick and relying on GONE alone. The existing comment warns against that. Caching the height per holder keeps the current hiding behaviour and only repairs the way back.

The cache lives on the holder, not on the data. That is correct because the params belong to the holder's itemView. One case to keep in mind: a holder first bound in the hidden state caches the inflated height then, so later shows still work. I don't see a need for other changes. The bind methods keep their signatures, and the showing branches still end with setVisibility(View.VISIBLE).

A test should bind each holder hidden and then shown, and assert that the height equals the original inflated value and the view is VISIBLE. A second test should bind hidden twice and then shown, to confirm the cache isn't clobbered. A third should bind shown first, to confirm the params are untouched. For CrmItemViewHolder, null and empty codes should both hide the row, and a non-empty code should restore it.